The view-accessor files across the project cast their Activity and Fragment receivers to an interface named a_2, import it from com.cytavel.kace, and mention it by that name in their doc comments. The name says nothing about what the type is for. Readers of these accessors cannot tell what contract an Activity or Fragment has to meet, and the ClassCastException warnings in the comments point at a name nobody can make sense of. The interface should carry a descriptive name everywhere it appears. The lookups must behave exactly as they do now.

Every public accessor in this file follows the same shape. An extension property on Activity or Fragment casts `this` to a_2 and calls `findViewByIdCached(this, ViewIds.<id>, <Type>::class.java)`. The file covers cl_root_comment, iv_ktv_over_atmosphere_emoji, tv_ktv_status_idle_song_name, view_gap_bottom and view_gap_right. A parallel set of private extensions is declared directly on a_2, so those need no cast. The doc comments describe this: a receiver that does not implement a_2 throws ClassCastException, and the private copies are visible only inside the file. The behaviour is fine. The trouble is the name. a_2 carries no meaning, and because it is what callers must implement, it is also what readers need to understand.

The type provides `findViewByIdCached`, the hook these extensions use to look views up through a cache. So I am renaming it to AndroidExtensions. That name fits how the accessors use it, and it reads naturally in a cast like `(this as AndroidExtensions)`. A typealias from a new name to a_2 would look like a smaller step, but it would leave the meaningless name in every import, cast and comment. A full rename gets rid of it.

In this file the rename touches the import, all ten casts in the Activity and Fragment getters, and the five private receiver declarations. It also touches the doc comments that name the type: the ClassCastException warning, the Fragment note about failing at the cast, and the note on the private copies. The view ids, the class literals, the declared property types and the `this` passed as the first argument all stay as they are. Nothing about which view comes back or how it is cached should change.

The rename cannot stop at this file. The interface declaration in com.cytavel.kace has to be renamed, and so does every accessor file that imports it. At least the newbie sign-in sheet file, the ktv result file and the task-related file use the same pattern, with `a_2` both as a cast target and as a private receiver type, some of them with `inline get()`. I also still need to check every Activity and Fragment that implements the interface, because each one names it in its supertype list. A class that gets missed fails to compile, which is easy to spot. The real risk is reflection, or a string that holds the type's name. Whether either exists still needs a look.

There is one subtlety in the private extensions. They share names with the public Activity and Fragment ones, and they are distinguished only by receiver type. After the rename, a receiver that is both a Fragment and an AndroidExtensions should resolve the same way it does today, because the type hierarchy has not changed. The name of the private receiver type is irrelevant to overload resolution, so this holds.

For tests, the rename mostly shows up at compile time. A useful runtime check has two parts. A Fragment or Activity that implements AndroidExtensions should get the expected view back, for example view_gap_right as a plain View and cl_root_comment as a ConstraintLayout. A receiver that does not implement it should still throw ClassCastException when one of these properties is read. That confirms the behaviour described in the comments survives the rename.